The settings detail screen has been replaced by SettingsPaneFragment, but the Dagger subcomponent still injects SettingsDetailFragment. The new pane gets no member injection and the app's DI wiring points at the wrong screen. Injection should target the pane fragment that users now see.

SettingsDetailFragmentSubcomponent extends AndroidInjector<SettingsDetailFragment>, and its nested Factory is an AndroidInjector.Factory for that same class. The settings UI now uses SettingsPaneFragment, so the injector is typed to a fragment the pane never is. I retarget both the subcomponent and its Factory to SettingsPaneFragment, swap the import, and fix the doc comment to match. The same retargeting happens alongside in RuleViewSubcomponent, which moves to RuleConditionFragment2.

I keep the interface name SettingsDetailFragmentSubcomponent even though it no longer matches the fragment. Renaming it would spread into every module and binding that refers to it, and the type argument is what decides which fragment gets injected. Whichever module binds this Factory into the fragment injector map probably keys it by class, so that key must change to SettingsPaneFragment too, or Dagger fails at compile time or at lookup. I still need to check that module. A test should confirm that a SettingsPaneFragment attached through AndroidInjection gets its fields populated.